When a user whose saved login is a Google account starts the app, the splash screen gets no server response for that login, and nothing sensible happens. Instead, the app should send them to the login screen and show the Google alert, so they know why they are not signed in.

Today ExecucioOnPostExecute in SplashActivity calls respuesta.getResponseCode() straight away. A 200 opens New_Activity after the Firebase token thread runs, a 401 reports a bad login, and any other code reports no server connection. A Google login is not checked against the server here, so the response comes back null. That call then probably throws, and the user never reaches the login screen. The clean fix is to check for a null response before reading the code. In that case I start LoginActivity with the "control" extra set to Control.GoogleNoConecta and finish the splash activity. I don't want to fold it into the "no server connection" branch, because that alert would tell the user the wrong thing. I also update the doc comment.

The test saves user, password and loginType equal to Constants.LoginGoogle in the MIRUBEE preferences. It then builds SplashActivity and checks two things. The next activity started must be LoginActivity, and its LoginActivity.CONST_CONTROL extra must be GoogleNoConecta. This probably only holds if CONST_CONTROL is "control", which I still need to confirm.